The calendar's "Today" button only half works. It switches the view back to the current month and marks today as selected. It does not bring the agenda list back to its top, and it does not reset the loaded date range after the user has been browsing another month. "Today" should fully return the user to the present: today selected, the current month shown, the agenda at its start and the range starting from today.

Today the button's lambda does two things. It sets `month` to `YearMonth.now()` and writes `LocalDate.now().toString()` into `selected`. The agenda list is built with `LazyLists.lazyColumn` and has no scroll target passed in, so nothing can move it back up. The repository's `dateRange` is left untouched. There is already an `ActionTask` whose kind 4 does the full "today" behaviour. It selects today. If the current month is showing, it scrolls the agenda to its top. Otherwise it resets the range to today through 60 days. I'll reuse that instead of writing the logic again in the lambda.

`ActionTask` needs a `CoroutineScope` and a `ScrollTarget` that last across recompositions. I'll remember both together through `SettingsContent.remember`. The same `ScrollTarget` has to be passed as the lazy column's second argument, or the scroll will have no effect. I'll tell it whether the current month is shown by passing `shown.equals(YearMonth.now())`. The direct write to `selected` goes away, because the task now handles selection. `month` is still set to the current month afterwards.

A test should pick tomorrow, move to next month, then tap "Today". It should then check that both "Today ·" and the current month's title appear.